The browse window's Cancel button is wired to an inline anonymous listener. Meanwhile, a reset-and-close listener already exists in the project UI package, but it is package-private and does not compile against the window. Cancel should keep its behaviour: put the nothing-selected placeholder back in the field and close the window. The shared listener should be what drives it, so the behaviour lives in one place.

Today the cancel button in WorkspaceBrowseWindow gets an anonymous Button.ClickListener. It sets selectedField to nothingSelectedMsg and then calls close(). The comment below it explains why: a caller reading getSelectedFolder afterwards should get the placeholder, not the last highlighted path. ResetAndCloseListener in the project package does the same job. However, the class and its constructor are package-private, so the window can't construct it. It also refers to window.selectedField and window.nothingSelectedText, and the second of those isn't a field here. I'll make the class and constructor public. I'll have it go through getSelectedField(), which probably already exists, and read nothingSelectedMsg. Then I'll pass `this` from the window.

To make that read possible from the other package, nothingSelectedMsg has to become public. Adding a getter would expose less, but the listener reads the field directly, so I'll widen the field. The behaviour is unchanged, including when no path was ever highlighted. The listener still resets the field first and closes the window afterwards. A test should press Cancel after highlighting a folder and check two things: getSelectedFolder returns the placeholder text, and the window is closed.